Across the codebase, SharedPreferences are opened with a bare numeric mode 0, and an intent flag is passed as the raw number 131072. Readers have to know what these numbers mean. Use the named Android constants so the intent is clear, with no change in behaviour.

In PickerCallbackAdapter, after the audio chooser is started with request code 71, the code opens the "riplAndroid" preferences with mode 0 and stores hasSeenPersonalMusicWarmup. Mode 0 is the value of Context.MODE_PRIVATE, so naming it leaves the file and its access unchanged. It only makes the call explain itself. The same literal shows up elsewhere: in the connector that reads hasSeenFacebookInstagramConnectDialog, in AnalyticsTracker, DesignManager, RatingPrompt and NewsNotificationHelper. One AnalyticsTracker comment partly explains that 0 means MODE_PRIVATE, and that part can be trimmed once the constant is named.

I'm not adding a shared helper for opening "riplAndroid", even though the repeated calls invite one. That would be a larger refactor than a readability fix needs. Each affected file needs an import of android.content.Context where one is missing. I'm also replacing addFlags(131072) with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. There is nothing new to test beyond the existing flows still compiling and behaving as before.